The Bluetooth Kanban management screen compares the messenger connection state against bare numbers: 3 for connected, 0 and 1 for disconnected-style states. Those numbers appear in the reconnect handler, the status icon logic and the bonded-device connect routine, and the comments repeat them, so a reader must guess what each number means and could mistype one unnoticed. The settings screen has the same problem. I want these checks to use the client's named state values wherever one exists, with comments to match, and no change in behaviour: same icons, same reconnect decisions, same connect conditions.

Today the management activity asks `connection.getState()` and compares the result with integer literals. In the handler, cases 10 and 12 return early when the state is 3, and otherwise queue a single pending 13 if one is not already waiting. Case 13 is the reconnect loop for connect type "1". It stops when the state is 3, and otherwise calls `connectBondedDevice` and queues the next try. `updateBluetoothIcon` shows green for 3, orange for anything other than 0 or 1, and red for 0 or 1. `connectBondedDevice` only tries to connect from 0 or 1, and in state 3 it only walks the bonded devices to set the green icon. Each of these is correct, but the meaning of 3 and 0 lives only in the reader's head and in comments that repeat the digits.

The need is readability and resistance to drift. The states come from `MessengerClient`, so they should be read from there instead of copied as literals. I plan to use `MessengerClient.STATE_CONNECTED` where the code says 3 and `MessengerClient.STATE_NONE` where it says 0. These probably hold exactly those values. I need to confirm that against the client before touching anything, because the whole point is that behaviour stays identical. If either value differed, the icon colours and the reconnect stop condition would silently change.

State 1 is a different case. I am not certain which named state, if any, matches it, so I will leave it as the literal 1 rather than guess a name. Picking a wrong constant would change behaviour. A bare 1 beside named constants is at least honest about what is known, and the comments will say "STATE_NONE or 1" so the gap stays visible. I could also add a local alias or an enum wrapper in the activity, but that would create a second source of truth next to the client's own values. Referencing the client's constants directly keeps the activity tied to whatever the client defines.

The comments need the same treatment. The notes on cases 10/12 and 13, the `updateBluetoothIcon` doc and the `connectBondedDevice` doc all spell out state 3, and the two docs also spell out "0 or 1". I will reword them to use the names while keeping their content: the single pending 13 collapsing bursts within 5 s, the three conditions that end the reconnect loop, and the permission and exact-address requirements. The settings activity has the same pattern in its case 10 guard, its case 13 reconnect check, its own `updateBluetoothIcon`, and the disconnect-before-switch branch that posts 10 after 3 s. It should get the same substitution, so both screens read alike and a future change to the client's values reaches both.

I will only swap state literals. Message codes 10, 12 and 13, the 5 s delay and the connect type "1" are different kinds of numbers, and renaming them belongs to a separate effort. It also matters that each comparison keeps its operator: `==` for the connected guards, and `!=` combined with `&&` in the orange branch of the icon logic. This is where a careless edit would flip a colour.

A test should pin the mapping rather than the wording. For the connected state, the icon should be the _c4caf50 drawable and the 13 handler should return without calling `connectBondedDevice`. For the none state and for 1, the icon should be _cff0000, and `connectBondedDevice` should go on to check the setting row and permission. Any other state should give _cff9900 and no connect attempt. An assertion that the two constants equal 3 and 0 would also catch a future change in the client that would otherwise alter these screens unnoticed.